After a successful login in the login/signup dialog, the dialog closes and the user is left on the start screen, not taken into the app. A wrong email or password also shows the raw server error text in the snackbar, which users cannot make sense of. A signed-in user should land on the main screen, with the start screen gone so that back does not return to it. A rejected login should show the app's own wrong-password message. Other errors can keep their current message.

Right now FragmentStateRenderer handles the store's LoggedIn event by saving the credential, logging a NetworkException if that step throws one, and then calling fragment.dismiss(). Nothing more happens, so the user stays on the activity that hosts the dialog. ErrorState puts value.throwable.localizedMessage (or an empty string) into a long snackbar on binding.coordinatorLayout. For a Retrofit HttpException that text is probably just the bare HTTP status line, which tells the user nothing.

On LoggedIn I want to start MainActivity and finish the hosting activity. The order matters. I have to grab fragment.requireActivity() before dismiss(), because once the dialog fragment is dismissed it may no longer be attached, and requireActivity() would then throw. So I take the activity first, dismiss, start MainActivity through an explicit Intent, then call finish() so back does not return to the start screen. I could have the store send a navigation event, but the renderer already reacts to LoggedIn and holds the fragment, so handling it here keeps the change small.

For errors I add a small mapping. An HttpException with code 400 or 401 becomes R.string.something_went_wrong_wrong_password, and any other error keeps its localizedMessage or an empty string. I still need to confirm that this string exists and reads well for a rejected login. The email check's 422 is handled in the store, so the renderer doesn't have to cover it. Tests should check three things. A LoggedIn event starts MainActivity and finishes the host activity, and that also holds when saving the credential throws a NetworkException. A 401 shows the wrong-password text. A 500 or a non-HTTP error still shows its own message.